The overview market fragment on the company detail screen reaches into its view model, the market feed socket manager and its child fragment manager through short, unclear method names (such as f, p, g, s and j). It also uses getter-style accessors that no longer match how the companion view models and socket manager are being reshaped elsewhere. The fragment should talk to these objects through their readable public LiveData and fragment-transaction names. The aim is that it stays in step with the related screens and anyone reading the tab-selection and chart code can tell what it does.

Right now the fragment reads the company detail model with getCompanyDetailModel().f()!! and the selected tab with getSelectedTabIndex().f()!!.toInt(). It writes the tab with getSelectedTabIndex().p(n), guards the shared feeds with marketWatchLiveData().g() and marketDepthLiveData().g(), and swaps the chart in with childFragmentManager.p().s(containerId, fragment).j(). None of these names says what it does. From how they are used, they are probably reading a LiveData's current value, setting it, checking whether it has observers, and beginning, replacing and committing a transaction. Neighbouring screens are moving to the plain names: resultLiveData as a property, marketWatchLiveData() followed by hasObservers(). This fragment needs the same treatment so it matches and stays readable.

I map each call to its obvious standard counterpart. Reads become .value, writes become setValue, the observer guards become hasObservers(), and the chart swap becomes beginTransaction().replace(...).commit(). The result LiveData and the selected tab index become property accesses, resultLiveData and selectedTabIndex. That matches how the other view models are being exposed. I still need to confirm the company detail view model really declares selectedTabIndex and resultLiveData that way. getCompanyDetailModel() stays a function call.

For the tab writes, setValue is required and postValue is not. The comment in the first week-graph branch says the index must be set before buildWeekGraphItems, because selectedTabValue reads it straight back and force-unwraps it. postValue would defer the update, so that read would either throw on null or pick up a stale tab. Using setValue also means these writes must stay on the main thread. That is probably already true, since they run inside observers, but I want to confirm it.

Behaviour around the force-unwraps stays deliberate. The comment in onCreateView says the detail model must already be present or the fragment throws before the view is built, and .value!! keeps exactly that contract. The hasObservers() guards keep the shared market watch and market depth feeds observed only once, so a second registration does not stack up duplicate updates. For the chart, I use commit() and not commitNow() or commitAllowingStateLoss(); it is the ordinary asynchronous transaction and the call sits inside the existing try/catch.

The tab mapping itself must not drift during the rename. In the first week-graph branch the index starts at 5 and ends at 5 for exch "M" or exchType "D", at 4 for "U", and at 3 otherwise. In the general mapping, "M" or "D" gives 5, "U" gives 4, and anything else gives 1. Another path sets 2, and the pending-reload path picks 3 when a segment is active and 1 otherwise. The companion files also change how feeds are subscribed and unsubscribed and rename listener callbacks. Those belong to other screens, but any call sites this fragment has into the socket manager should be checked against the same renames.

A test should pin the tab index that selectedTabValue returns for each exch/exchType combination across these branches, and check that it is readable synchronously right after being set. It should confirm the fragment still throws if the detail model is absent at view creation. It should check that with an observer already attached to the market watch or depth feed, the fragment does not add another. Finally, it should check that building the chart places the chart fragment in the tab include's chart container.